When a comment is deleted from the comment list screen, the list reloads, but the overview or summary shown beneath it keeps showing stale comment data. Deleting a comment here should also refresh that underlying view, so both stay consistent without a manual reload.

In CommentListFragment, setItemInView hands each CommentView a callback through setComment. Today that callback ignores both arguments and only calls model.reload(), so only this fragment's list is refreshed. Anything else that shows the same comments, such as the overview beneath, gets no signal that the container changed. Its data probably stays stale until something else triggers a refresh.

The callback already receives the changed container as its second argument. So I pass it to a shared observable, CommentsContainer.lastChangedContainer, which the overview can observe. I set it before calling model.reload(). That is simpler than pushing a reference to the other screen into this fragment, and it keeps the two screens loosely coupled. I still need to add lastChangedContainer as a MutableLiveData on CommentsContainer's companion, and make the overview observe it and refresh. It is probably wise to check that posting the same container twice does no harm. A test should confirm that deleting a comment both reloads the list and updates lastChangedContainer with the changed container.